Disk and database work has no dedicated thread pool in the dispatcher, so it competes with general background tasks. Callers such as TraceManager, which takes its default executor from the dispatcher's `ioExecutor`, need such a pool, with a simple way to run a task on it and to pass it on.

Today the dispatcher singleton has a general `threadPoolExecutor` and one scheduled executor, exposed as both `scheduledExecutor` and `scheduler`. `runInBackground` just calls `post`. Blocking disk or database calls would share those threads and could hold up short background tasks. TraceManager's defaulting path already reads `Dispatcher.getInstance().ioExecutor` and null-checks it, so the dispatcher has to provide that field. I'll make it a final cached thread pool, created with the instance. A cached pool grows when IO calls block and lets idle threads go, which suits bursty, blocking work better than reusing the sized general pool. The trade-off is that it has no upper bound on threads under heavy load.

I'll add a static `runOnIo(Runnable)` that executes on it. I'll also add `getIoExecutor()`, which returns it typed as plain `Executor`, though the public `ioExecutor` field itself is still an `ExecutorService` that callers can shut down. I need to check that the `Executor`, `ExecutorService` and `Executors` imports are present. Tests should pin down three things: a task given to `runOnIo` runs on an IO pool thread rather than the caller's thread, `getIoExecutor()` returns the same object as the field, and TraceManager's default executor is that pool.